In the set-point screen's time picker callback, the local variable holding the formatted date-time is named `str`. That name says nothing about its contents, and the comment above it refers to a date-time string. Rename it so it reads clearly, with no change in behaviour.

Inside the wheel-change callback, the code formats `millis` with `TimeUtils.millis2String` into a local `var str`. It then assigns `setPointTime` as the substring up to the last colon, which drops the seconds from the default "yyyy-MM-dd HH:mm:ss" pattern. The existing comment already explains this in terms of a date-time, but the generic name `str` forces the reader to infer that. I'm renaming it to `dateTime` so the variable matches what the comment describes.

This is a purely local rename. The variable is declared and used only within this callback, so nothing else in the file or project needs to change. The substring logic stays identical, including its reliance on a colon being present. `setPointTime` still updates only when the wheel moves. I'm leaving the `var` as is to keep this change minimal, even though it could be a `val`. No new test is required beyond confirming the trimmed time value stays the same.